The coupon list adapter picks each coupon's background, text colour and type icon by comparing the coupon type against the bare numbers 1, 2 and 4, in both the usable and the used/expired branches. Nothing says which coupon kinds those numbers mean, and if the type codes are ever changed they would have to be hunted down by hand. The adapter should compare against the project's named coupon-type definitions instead. What users see must not change: the same three types keep their own look, and every other type keeps the fallback look.

In the adapter's view binding, a coupon with status 0 gets one of three themed looks. Type 1 gets the qc background, the qc text colour and the fl icon. Type 2 gets the sp set, and type 4 gets the xj set. Any other type falls through to a default branch, which the comment describes as the jd background with the fl icon. Every other status uses the grey yy background and a gray use label, and picks the icon by the same three-way test: fl for 1, sp for 2, xj for 4, and fl again for anything else. So the literals 1, 2 and 4 each appear twice, and nothing in the file ties them to coupon kinds apart from the drawable names.

The cause is plain duplication of unnamed codes. The project probably already has a coupon dictionary, `CouponsMap` in the `cc.md.suqian.dictionary` package, with named type constants `TYPE_QC`, `TYPE_SP` and `TYPE_XJ`. Using those makes each branch readable and keeps the adapter aligned with whatever else interprets coupon types. I still need to confirm that they hold 1, 2 and 4 in that order. If any value differs, the swap would quietly change which coupons get which look. I also need to check that they are compile-time `int` constants so the `==` comparisons stay as they are.

I could turn the chains into a switch, or merge the two branches into a lookup keyed by type. That would be a restructuring, though, and the task is only to name the codes. The two branches differ on purpose: the used branch never sets a themed colour or background per type. Keeping the if/else chains in place keeps the change small and easy to review. The only other edit is the import of `CouponsMap`. The fallback `else` branches stay as they are, so unknown types still get the fl icon in both states and the jd background when usable.

A test should cover every combination of status 0 versus non-zero with the three named types plus one unlisted type, such as 3. It should assert the background resource, the `tv_use` text colour and the `tv_couponsType` left drawable for each. This confirms that the named constants map exactly as the old literals did.